The error runnable dismisses the progress dialog by passing the bare number 3. Nothing ties that number to the activity's own id for the progress dialog. If that id ever changes, the runnable will quietly close the wrong dialog or none at all. It should refer to the activity's defined id instead.

Right now Audio586758_ErrorRunnable calls target.removeDialog(3) and then shows a long toast with unable_to_get_track_info. The 3 only works because Audio586758 happens to declare PROGRESS_DIALOG = 3. That constant is private, so the helper class can't reach it, and someone probably copied the number in by hand. The class comment also says "dialog 3", which repeats the same hidden coupling.

The simplest fix is to widen PROGRESS_DIALOG from private to package-private. Both classes sit in the same package, so the runnable can then use Audio586758.PROGRESS_DIALOG. I'd rather not add a separate constant to the runnable, because that just copies the number again. Making it public isn't needed. DIALOG_TRACK_INFO can stay private. I'll reword the comment to say "the progress dialog" instead. The behaviour is unchanged, because the value is still 3. A check only needs to confirm that the error path dismisses the progress dialog and shows the toast. Other uses of a literal 3 in the project still need a look.